Some comments in the C-Bus short message code read like a change log, noting an earlier fault and that it was "mended". That history says nothing about how the code works now and will confuse readers. Comments should describe only current behaviour.

In CBusShortMessageSendCommand, octet 1 is built as 0x80 plus ((length - 1) & 0x1F). The comment above it explains this, with the example that a number, a symbol and 4 text bytes give length 10 and so 0x89. It then adds a parenthetical saying the octet once counted itself and that this was mended. The code already uses length - 1, so that note only tells a past story. Someone reading it has to work out whether "mended" means the code does or does not subtract one. I am removing the parenthetical and keeping the explanation and the 0x89 example, which match the code as it stands.

The encoding in CBusShortMessageApplication has the same kind of note next to toUtf8Hex, about hex being dropped and raw text sent. I am trimming that one too and keeping the sentence that says an encoding failure is a parameter error. Nothing that runs changes. A test worth having, if there is not one already, would check that octet 1 comes out as 0x89 for a number, a symbol and 4 text bytes, so the comment's example stays true.